The composable content lambda in the callbacks package sits on project-local function and lambda abstractions: ArityLambda, the Func0 and Func2 interfaces, and UnitResult.VALUE as its return value. Other composables and runtime entry points take standard Kotlin function types. This means the lambda's outputs and casts do not line up cleanly with what those entry points expect, and the codebase carries two parallel vocabularies for the same concept. ContentLambda should be expressed entirely in terms of the standard Kotlin function and Unit types. Its dispatch behaviour for every kind must stay exactly as it is, so callers see no difference.

ContentLambda takes two arguments and picks a composable by its kind field. Kind 0 calls AppUtilsKt.ActionText with the second field cast to Func0. Kind 1 calls realize_2.liyuu with a Func2 cast. Kind 2 renders a ComposableContent. Kinds 4 and 5 go to StyleProviders.provide. Any other kind copies the ProvidedEntry array and calls RecomposeSupport.provideValues. Every kind ends by returning UnitResult.VALUE. The class extends ArityLambda(2) and implements Func2. Those local types duplicate what the Kotlin runtime already provides, and sibling callbacks in this package are being moved off them at the same time.

I will base the class on kotlin.jvm.internal.Lambda with arity 2 and implement Function2<Any?, Any?, Any?>. The second-argument casts become Function0<Any?>? for ActionText and Function2<Any?, Any?, Any?>? for the other branches, and the method returns Unit. I am choosing the standard types over a thin adapter, which would still let ArityLambda survive. An adapter would keep the two vocabularies alive, and the related files for Func0Wrapper, AboutLambda and the Java lambdas are converging on Lambda plus FunctionN in the same way.

None of the dispatch logic should move. That covers the changed or 1 flag handling through RecomposeSupport.updateChangedFlags, the (changed shr 6) and 0x70 mask in the style branch, and the shallow Arrays.copyOf before provideValues. The generic casts are unchecked. A second argument that is not actually a Function type will therefore still fail at the cast, as the interface cast to Func2 did; only the type arguments go unchecked. I also need to confirm that ActionText, liyuu, StyleProviders.provide and provideValues actually declare Kotlin Function0 and Function2 parameters. If any of them still expects Func0 or Func2, it has to move in the same step or compilation breaks. With the imports of UnitResult, Func0, Func2 and ArityLambda gone, I should check whether anything else still references those types.

A test should build ContentLambda for each kind with simple stub content and a recording composer. It should check that the matching composable is reached with the expected flags, that provideValues receives a copy rather than the same array, and that invoke returns Unit for every kind, including the fall-through branch.